Whenever a server response is parsed into a data class, every caller has to cast the result back to the class it just passed in, for example `as AddAchievementDataResponse?` or `as Array<EventMeetupTypeResponseData>?`. This is repeated in every add callback and sync routine, and it is easy to get wrong: a cast to a different class from the one requested still compiles. Parsing should return a value already typed by the class argument, so callers read fields such as `id` directly. Behaviour must stay the same, including null handling and the existing throws.

Right now `getDataClass(baseActivity, SomeClass::class.java)` hands back a value that the compiler does not tie to the class argument, so every call site adds a nullable cast. In this file that covers the achievement add, the exam, conference, meetup, other, training and job interview event adds, and the estimation add. The same pattern runs through the event and estimation server classes, the publication, education, page and speech fragments, and the exam results sync. Some of these wrap the call in parentheses just to cast before `?.id`. For the array cases the cast to `Array<...>?` is probably also an unchecked cast warning.

The cause is the return type of `getDataClass`, not the callers. I plan to make it generic over the class argument, so that passing `Class<T>` yields `T?`. The callers keep passing the same `::class.java` argument and only drop the casts and the extra parentheses. I prefer this to a reified inline variant with a type parameter and no class argument. That would also fix the problem, but it changes every call's shape. Keeping the explicit class argument leaves the parsing call as it is, and it stays callable from anywhere a plain method is expected.

Null handling has to stay exactly as it is. Today `as X?` passes null through unchanged, and a generic `T?` return does the same. So `data?.id!!` in the achievement and event adds still throws on a missing response or unparsable data before anything is stored, just as the comments describe. In the estimation add, the `result?.let` still skips setting `idServer` and the insert still happens without a server id. In the publication, education, page and speech fragments, `?.id` still passes null to `postedToTheServer`. In the sync routines, a null array still means nothing matches. One subtle difference is what happens if the parser ever returns an object of another type. Today the explicit cast would fail with a class cast error at that line. With a generic signature the failure would probably move to first use, or not occur at all if the parser already honours the class. I need to check how `getDataClass` builds its result to confirm that it returns an instance of the requested class.

`Array<EventMeetupTypeResponseData>::class.java` and the other array class literals infer `T` as the array type, so `events`, `eventsData`, `estimations` and the exam results array become `Array<...>?` without a cast. The explicitly typed `val dataRes : AddEducationDataResponse?` in the education fragment still compiles, because the inferred type matches the annotation.

Beyond this file, the `getDataClass` declaration itself changes, and every caller across the project needs the same cleanup. A remaining cast would only draw a "no cast needed" warning, not an error, but it would keep the noise this work is meant to remove. I need to search for all uses and check any that cast to a class different from the one passed in. Such a mismatch would still compile and might reveal a real bug.

A test should pin down three things. Parsing a response whose data holds an add result gives a typed object whose `id` can be read directly. Parsing an array payload gives a typed array of the right length. A response with absent or unparsable data gives null. With that null result, the achievement and event add paths still throw before inserting, and the estimation add path still inserts without a server id.